The photo mixer screen cannot be built or exercised against its real dependencies. It extends a base class and calls helpers through cryptic one-letter methods (`a()`, `b()`) whose meaning is unclear. This covers ad loading, fragment transactions, image loading for the frame list, and GPU filter rendering and capture. The screen should use the real AndroidX, ad, Picasso and GPUImage APIs, with the same behaviour as today. It should then compile cleanly and can be driven in Robolectric tests, alongside the home screen getting the same treatment.

Today `PhotoMixerActivity` extends `BaseActivity`. It imports `FragmentTransaction` and `ImageLoader` from the same unnamed package. Several library calls go through opaque names: the banner is loaded with `adView.a(adRequest)`. Removing the crop fragment is `getSupportFragmentManager().a()`, then `a(cropFragment)`, then `a()`. The filter preview calls `gpuImageView.b()` and then `gpuImageView.a()` to get a bitmap. The filter intensity object exposes `isAdjustable()` and `setIntensity(...)`. None of this says what actually happens. Nothing here can be checked against the real libraries, so I can't write tests for the screen.

The fix is to call the real APIs directly. The activity becomes a plain AndroidX `FragmentActivity` that still implements `UCropFragmentCallback`. The transaction type becomes `androidx.fragment.app.FragmentTransaction`, and crop removal reads as `beginTransaction()`, `remove(cropFragment)`, `commit()`. I keep a plain `commit()` rather than switching to `commitAllowingStateLoss`, because the point is to keep behaviour, not to change it. Banner loading becomes `adView.loadAd(adRequest)`. In the filter click path, rendering and grabbing the frame become `requestRender()` and `capture()`. `capture()` still throws `InterruptedException`, so the existing catch stays. The intensity wrapper in `FilterFactory` uses `canAdjust()` and `adjust(int)`, so the seek bar logic must call those names. Frame thumbnails load through `Picasso.with(context)`. I still need to check that the Picasso version in the build has `with(Context)` rather than only `get()`.

Two small accessors are needed for code outside this class. A static `setSelectedFrame(PhotoMixerActivity, int)` lets a frame click handler write `selectedFrame` without reaching into the field. `getItemPosition()` on the frame view holder wraps `getAdapterPosition()`. I'm also narrowing `FrameAdapter`'s `context` field and constructor to `PhotoMixerActivity`. The listeners built from the adapter can then probably reach the activity without a cast. `Picasso.with` still accepts it as a `Context`. I'd rather add these two than make fields public, which the code's current style of public statics would make tempting.

The behaviour around these calls must not move. When a filter is picked, the seek bar shows only if the intensity can be adjusted. The bar is reset to 50, and the intensity is taken from `getProgress()` after the reset, so the preview and the bar agree. The frame list uses `backgroundUrls[position]` when `networkConnected` is true at bind time. Otherwise it hides the spinner and uses `toolIcons[position]`. The click listener is attached in both cases. One edge case: `removeCropFragment` assumes `cropFragment` is set. I'm leaving that as it is, but I should not rely on it in tests when no crop has happened.

`MainActivity` needs the same shift. It changes to `FragmentActivity` and `AdRequest.Builder().build()`, with `loadAd(adRequest.internalRequest)`. The shared typeface field is renamed to `ResourceCatalog.fontTypeface`. The unnamed helper classes (`AdRequest`, `FilterFactory`, `ResourceCatalog`, `GpuFilter` and the listeners) must expose the matching names, so I'll go through each one.

Robolectric tests should pin the visible behaviour. Picking each of the 25 effects sets the matching `GpuFilter` type. The seek bar is visible only for adjustable filters and reads 50 after selection. The preview image receives the captured bitmap. Flips move the colour quadrants of a known test picture as expected. The frame list loads online thumbnails through a local HTTP server when connected and falls back to icons otherwise. Clicking a frame updates the selected frame. Removing the crop fragment actually detaches it from the fragment manager.